The add/edit note bottom sheet only takes its customer, note text, edit flag and note id through constructor parameters. When Android recreates the sheet after a rotation or after the process is killed, it uses the no-argument constructor, and the sheet either crashes or loses its state. The sheet should survive recreation and come back with the same customer, prefilled text and edit/create mode.

Today BottomSheetAddNoteFragment has only a four-argument primary constructor with private vals. Its onCreate already reads `arguments`, but the block is empty. FragmentManager restores fragments by calling the no-argument constructor reflectively. No such constructor exists, so restoration fails. Even if it worked, the values would be gone, because nothing puts them into the arguments Bundle, which the framework saves and restores for a fragment.

The textbook fix is a companion `newInstance` factory plus a bare constructor. That would force every existing caller to change. Instead I give all four parameters defaults (-1, empty string, false, 0), so Kotlin produces a no-arg constructor, and I make them vars. An init block writes them into `arguments`, and onCreate reads them back. Existing call sites keep working unchanged.

One edge case: on recreation the init block runs with the default values and sets a fresh Bundle. The framework then replaces it with the saved arguments before onCreate, so the real values win. This is probably fine, but it is worth confirming. A test should recreate the sheet, for example through FragmentScenario's recreate, and check that customerId, note, isEdit and noteId survive in both modes.